This product-audit form carries its own private HTML-escaping helper, and several other forms and services carry near-identical copies. The copies already differ: some return an empty string for null, others do not handle null at all. We want every page that writes product codes, class names, descriptions or specs into HTML to use the UI framework's common escaping, so the behaviour is the same everywhere and is kept in one place. The grid output should look exactly as it does now: the checkbox value, the class path and the name/spec cell.

In FrmProductAudit, the grid's checkbox column puts `Code_` into a `value` attribute. The class column joins `Class1_`/`Class2_`/`Class3_` with dashes, and the description column formats `Desc_` and `Spec_`. All of them go through a private static `escapeHtml`. That helper returns "" for null and replaces &, <, >, double quote and single quote. The same method sits in SvrECNChange and SvrMyWorkFlow, and an `escapeAttr` variant with no null guard sits in the two synchronization forms. `cn.cerc.ui.core.UIComponent` already offers `escape`, so these copies only duplicate the framework and risk drifting apart.

I'll import `UIComponent`, call `UIComponent.escape` at each call site, and delete the private method. Keeping one local helper per class would leave the drift in place, so I'm not doing that. The main point to check is null handling. The `Spec_` path tests `!"".equals(spec_)` after escaping. If `UIComponent.escape` returned null for a null input, the font wrapper would be built around "null". I still need to confirm how it treats null and whether it escapes the same five characters, single quote included. The attribute values are double-quoted, so that is the quote that matters most. The other files get the same swap so that no private escaper is left behind.

A test should render a row whose `Code_`, `Desc_`, `Spec_` and class fields contain &, <, >, " and '. It should check that the checkbox `value` attribute and the cell text are escaped exactly as before. It should also cover a null or empty `Spec_` and check that no `<font>` wrapper appears for it.